The horizontal swipe in TransitionRunner goes through an unclear helper from app.media whose arguments are hard to read or check. It should use the standard Compose horizontal-drag handling, so drag movement and the end of a drag reach the right callbacks.

Right now `run()` on the `v0.D_2` receiver calls `g` with three positional arguments: a `ViewAction(source, listState, onComplete, durationState, 6)`, then `null`, then a `UiCallback(source, 1, listState)`. Nothing there says which slot is which. I read the `ViewAction` as the drag-end handler, since it carries `onComplete`, and the `UiCallback` as the per-move handler, since it takes `listState`. So I am switching to `detectHorizontalDragGestures` with named arguments `onDragEnd` and `onHorizontalDrag`. That makes the wiring explicit, and the `app.media.g` import goes away. `onDragStart` and `onDragCancel` keep their defaults, which probably matches the old `null`.

Several things need checking. `v0.D_2` must be a `PointerInputScope` for the call to resolve. The casts to `() -> Unit` and `(PointerInputChange, Float) -> Unit` only work if `ViewAction` and `UiCallback` really implement those function types; otherwise they fail at runtime. A cancelled drag will not call `ViewAction`, so I need to see whether `onComplete` must still run in that case. A test should confirm that horizontal movement sends deltas to `UiCallback` and that lifting the pointer calls `ViewAction` exactly once.